In the profile-completion screen (WanshanziliaoActivity), the loading dialog stays on screen forever when one of its two network requests fails or returns a response that can't be parsed. The user is stuck behind the spinner. The dialog should close whenever a request ends in failure.

Two network callbacks in WanshanziliaoActivity show progressDialog while their request runs. Each callback catches JSONException while handling the success response and only prints the stack trace. Each onError just logs the throwable under "shibai". Neither path dismisses progressDialog. So any parse error or network failure leaves a modal spinner the user can't get past. The normal success path probably dismisses it somewhere further on, for example inside Analysis, but I should check that.

The fix is to call progressDialog.dismiss() in both catch blocks and both onError methods, for both requests. A single onFinished hook might be neater, but I don't know whether the success path expects the dialog to stay up until later work finishes. Keeping the change to the failure paths leaves that behaviour alone. onCancelled should also get a look, since it may need the same treatment. A test should check that the dialog is gone after a simulated network error and after a malformed JSON response.